The selection screen reaches the static ads object through the game instance (`GeneralClass.gameObj.adsObj`), and some image paths are built with a pointless `String.valueOf("object/") + "..."` concatenation. The code still works, but it is misleading: it suggests the ads handle belongs to one game instance, it draws static-access warnings, and it makes asset paths harder to search for. I want this screen to read the ads object the way the rest of the code now does, and to spell out its asset paths as plain literals. The rate, share, privacy and banner behaviour must not change.

In this screen the rate, share and privacy buttons and the banner call in show all go through `GeneralClass.gameObj.adsObj`. The `GeneralClass` constructor stores its `MyAds` argument into `adsObj` as a static field, so going through `gameObj` adds nothing. In Java a static member read through an instance expression binds to the class, so this indirection gives no per-instance meaning. It only makes a reader think `adsObj` hangs off the current game. The two image loads also build their paths as `String.valueOf("object/") + "blackrect.png"` and `String.valueOf("object/") + "panelexit.png"`. That yields exactly "object/blackrect.png" and "object/panelexit.png", so the wrapper and the concatenation are just noise.

The fix is to name the static directly, `GeneralClass.adsObj`, everywhere this screen uses it, and to write the two paths as single literals. I could add a static getter for the ads object or cache it in a local field of the screen. But the rest of the project is being tidied the same way: `GeneralClass` itself drops `gameObj.adsObj` and `this.` on statics, and other classes collapse `"assert/bg" + ".jpg"`-style strings. Matching that keeps the codebase consistent without adding a new API for a handle that is already public and static.

Edge cases: every existing null check has to survive. The rate branch checks `adsObj != null` and then `getRateUrl() != null` before opening the URI. Share and the banner call guard on `adsObj != null`. The privacy branch keeps its combined `GeneralClass.gameObj != null && GeneralClass.adsObj != null` condition and then checks `getPrivacyUrl() != null`. I only change the access path, not the conditions. The object that comes into the constructor is the launcher, and the launcher's own comments say its internal ads helper can still be null early on. So the nested guards still matter and should not be folded away. The image calls keep every coordinate, size, flag, touchable setting and name ("blackrect") as they are. Only the path expression changes, and the resulting string is the same.

Other screens may still use `gameObj.adsObj` or the `String.valueOf` pattern. They need a sweep so the cleanup is complete rather than partial. That does not block this screen, because both forms compile to the same access.

A test here should pin down that nothing visible changes. The black overlay and the exit panel must still load from "object/blackrect.png" and "object/panelexit.png". Tapping rate with a non-null rate URL must open that URL, and with a null URL it must do nothing. Share must call `shareIt` once. Privacy must open the privacy URL only when both `gameObj` and `adsObj` are set and the URL is non-null. Showing the screen must still call `showhidebanner(false, true)` when the ads object exists. A stub `MyAds` passed to the `GeneralClass` constructor and recording these calls would cover it.